The editor class nested in PrefsStorage carries the unclear name AUZ_2. Every call site that writes preferences casts to it, including SuspendTask, the config tasks and several tests. That name says nothing about what the class is, so these casts are hard to read and to search for. It should get a descriptive name with behaviour left unchanged.

Today SuspendTask takes the KeyValueStorage editor and casts it to PrefsStorage.AUZ_2. It does this once for the access-token key built from an optional suffix, and once for the remote config key and its timestamp key built by configPrefs.aux from the carrier. After the cast it calls aUx, Aux and aux on the editor. AUZ_2 is the only concrete editor these call sites rely on, and its name hides that. I am renaming the nested class to PrefsStorage.PrefsEditor, because that is what it is. I am keeping the cast itself, since the call sites use methods of the concrete editor, and changing that is a separate question. I am not renaming its short methods in this step, to keep the rename mechanical.

A rename across files has to catch every reference. That means the declaration in PrefsStorage and the casts in ConfigTask, ConnectionTask, DeferredTask, ConfigPatchTask, SdkCallableTask, SettingsCallable, TransportConnectStep, UploadTimeStore and the tests. Some of these use the fully qualified com.anchorfree.sdk form, so a plain text search needs both spellings. One comment in SdkCallableTask still mentions NuU_2.AUZ_2, so it probably needs updating as well. No behaviour changes, so the existing RemoteConfigTest, ReportUrlTest and PartnerCredentialsTest, which write through the editor and read the value back, should pass unchanged and pin down that the stored values stay the same.